Activities in the app, including the CNY receive-method selection screen, look up layouts and strings through a custom `com.cynetia.baneks.ResourceIds` class, with nested holders like `Layout2` and `StringIds`, instead of the standard Android `R` class. This is non-idiomatic, confuses anyone reading or editing the screens, and puts an extra indirection between the code and the generated resource IDs. Every activity should refer to its layouts and strings through the normal `R.layout` and `R.string` references. The screens must keep exactly the same layouts, messages and behaviour.

Right now `SelectCnyReceiveMethodActivity` imports `com.cynetia.baneks.ResourceIds`. `setLayout()` returns `ResourceIds.Layout2.activity_select_cny_receive_method`, and `getString` takes values from `ResourceIds.StringIds`. That covers the empty-method toast `select_receive_method` and the formatted `over_max_withdraw_limit` toast. It also covers the rush-hour fee popup strings: `service_fee_in_rush_hour`, its details, `continue_next` and `change`. The resource names already match the generated ones. The fix is therefore a rename of the holder, the `R` import plus `R.layout` and `R.string`, with no logic touched. The popup wiring, the `Double.parseDouble` comparison against `max`, and the `ConfirmReceiveListener` callback all stay as they are.

I could try to keep `ResourceIds` and only fix its constants. That keeps the indirection the task asks to remove, and it leaves a second place where IDs can drift. Pointing straight at `R` lets the build tools check every name. The same swap is needed in `CnyPaymentMethodActivity`, `AddCadBankAccountActivity`, `AddUsdBankAccountActivity` and probably many more files. Once no references are left, `ResourceIds` may be deletable, but I still need to search for remaining users before removing it.

The main risk is a name that exists in `ResourceIds` but has no resource with the same name. The compiler will catch that, so a clean build is the first check. A quieter risk is a `ResourceIds` constant that holds a different ID than the `R` field of the same name. That would compile but show the wrong text, so I should compare a few values. For tests, this screen should inflate `activity_select_cny_receive_method`. An empty method should show the `select_receive_method` toast, and an amount above `max` should show the formatted limit message with `max` and the currency. The high-fee path should open the confirm popup with the expected title and button labels.